The logging call in the DND condition error handler goes through a `LogStatement` chain with `withSourceLocation`. Related handlers in the codebase use a mix of logging wrappers and method names (`LogStatement`, `LogBuilder`, `logFormat`, `logFormatted`). This handler should log through the project's standard Flogger API, so call sites are consistent and build against a single logging type. The message, cause and log site must stay the same.

Today the handler casts its error to SecurityException and logs a warning through PreQAzrManager.logger. The call chain casts to LogStatement, attaches the exception with withCause, and sets the site with withSourceLocation. It logs the provider and condition, then unbinds the provider tracker. The cast and the unbind() call stay as they are. The problem is that LogStatement and withSourceLocation are not the Flogger API. Other handlers use other wrappers for the same job, so the logging surface is fragmented. I am moving them all onto GoogleLogger.Api, with withInjectedLogSite and plain log(...).

The rewrite is mechanical. I import GoogleLogger, cast the atWarning() result to GoogleLogger.Api, and keep withCause. I pass the same class path, method name "notifyDndCondition", line 944 and file name to withInjectedLogSite. The format string and its arguments stay unchanged. Whether PreQAzrManager.logger is already typed as a GoogleLogger still needs a look; the casts suggest it may not be. The sibling handlers get the same treatment. A test should feed in a SecurityException and check two things: one warning is logged carrying that cause and the same message, and the tracker is still unbound afterward.